The rider calendar adapter crashes or misbehaves in some situations. When it has no data list or no context yet, for example after it is serialized and restored, getView or the count methods can throw a null pointer error. Also, a recycled cell sometimes keeps its count label hidden. The calendar should render reliably, with the count shown for each valid cell.

RiderCalendarDataAdapter is Serializable, but mGroup has no initial value, and mContext is only set when it is given from outside. If the adapter is built without them, or comes back from serialization, anything that touches mGroup, such as getCount and getItem, probably hits null. getView also needs mContext to inflate the cell layout and resolve LogisticsResources ids. I will give mGroup an empty ArrayList at declaration. I will take the context lazily from parent.getContext() inside getView when mContext is null. That seems better than demanding a context in every constructor, and the parent is always there when getView runs.

The second problem is recycling. Some later branch, probably the disabled or outside-month one, hides countText. A reused convertView then keeps that hidden state for a normal cell. So I will reset countText to VISIBLE for each non-null cell before the branches run. Tests should cover getCount on a fresh adapter, getView with a null context, and a countText that stays visible after its view is reused from a disabled cell.